ApiService exposes its API clients inconsistently: some read like properties, others must be called as get…() functions, so every caller has to remember which form each one uses. Reaching clients such as the secure UGC and catalog v3 APIs should feel uniform and idiomatic in Kotlin.

ReviewService currently reaches its clients through apiService.getSecureUgcApi() and apiService.getCatalogV3Api(). I am turning those ApiService accessors, and siblings like customerApi, paymentApi, bffApi and customsInformationApi, into Kotlin vals with custom getters. Each getter keeps its body, which calls getApi, so every access still builds the client from the current domain preference, as the old functions did. A backing field would cache the client and stop domain changes from taking effect. I also keep open on myAccountV2Api and customsInformationApi so overriding subclasses still compile. Since the old functions disappear, every caller must move to property syntax, including these three in ReviewService.

The scheduler contract in ReviewService stays the same. getSpecificProductReview and getProductDetail still subscribe on io and observe on the main thread. patchAbuseReview still applies no schedulers. Elsewhere some accesses go the opposite way, for example getAddressApi() and getShippingCountriesList(), so the project build is the real check that nothing else is left stale. A test should confirm that each review call hits the expected API method with unchanged arguments.